Two composables in the competition event card are named in lowerCamelCase, `competitionEventCard` and `renderCompetitionItem`. This breaks the Compose convention that Unit-returning composables use PascalCase nouns, and linters flag it. They should follow the convention, and every caller should keep working.

The card file declares `competitionEventCard` and `renderCompetitionItem` as @Composable functions returning Unit. Both use lowercase or verb-style names, unlike the usual Compose naming for UI-emitting functions. I'm renaming them to `CompetitionEventCard` and `CompetitionItem`, dropping the "render" prefix, since composables are named for what they show. I could add aliases or deprecated wrappers under the old names, but they are probably only used inside the project, so a straight rename is cleaner.

Every call site has to move with the rename. The card calls the item for each competition, and `EventItemRenderer` both imports and calls the card. I'll also rename its `rememberedValue` to `onToggle` for clarity. `SwitchableActionLambda` calls `CompetitionEventCardKt.renderCompetitionItem` directly, keeping the same arguments and the `updateChangedFlags(1)` value. It has to point at the new name, or it fails to compile. I'll search the project for any other old-name references. Behaviour doesn't change, so a build plus existing UI tests that render an expanded card and tap an item should be enough.